Three test classes each fill in a dialog's text fields by tag and press its positive button, and each does it its own way. AccountTest has private helpers for this. GuestLoginTest and PayTest repeat the same casting and clicking inline. The behaviour should be shared so the tests stay consistent and shorter.

Today AccountTest has private fill and submit helpers. fill finds an EditText by tag on TestSupport.latestDialog() and sets its text. submit clicks BUTTON_POSITIVE and then calls TestSupport.idle(). GuestLoginTest's submitRealName takes an AlertDialog and repeats the cast and click. PayTest's fillRealName grabs the latest dialog and does the same. Neither of those two idles the looper after the click, so there is a small difference in behaviour. The natural home for this is TestSupport, next to latestDialog() and idle(). I'll move the two helpers there as public statics and keep the idle() call in submit.

After that, AccountTest imports them statically, and the other two call TestSupport.fill and TestSupport.submit. submitRealName no longer needs its form parameter, because it always acted on the latest dialog anyway. That holds as long as the form is still the newest dialog when the fields are filled, which probably needs a quick check in GuestLoginTest, where guestLogin returns the form. The waits that follow still use waitFor, so the extra idle should only settle the main looper sooner. The unused EditText and AlertDialog imports go away. The existing tests are the check here: they should pass unchanged.